When I edit an existing event and pick the option to create a new profile, the event is taken apart before that profile actually exists. Its alarms are cancelled and its row is deleted straight away. If I then cancel the profile screen, the event is gone and its alarms no longer fire. Editing an event with a new profile should leave the original event and its alarms untouched until the new profile is saved. Only then should the event be replaced, with its alarms re-registered.

Right now, submitting the date/time form in edit mode always cancels the event's alarms through AlarmManager first. If the new-profile entry is selected, it also calls eventStore.removeEvent straight away, because AddProfileActivity stores the edited event as a new one. That is the cause of the bug. The destructive work runs before the user has committed to anything. Backing out of AddProfileActivity leaves the event deleted and its alarms cancelled, with nothing to restore them.

My plan is to defer the destructive step to the point where the profile is actually saved. In the edit path of AddDateTimeActivity, I only cancel the old alarms and drop their ids via Tools.removeAlarmIds when the profile is an existing one. In the new-profile case I touch nothing. In AddProfileActivity's save path, the edited event still carries its old event id. So before addEvent I look up that id, and if a row exists I cancel its alarms and remove it. removeEvent probably handles the stored alarm-id bookkeeping, but that still needs a look. For a brand-new event, getEvent should return null and nothing is removed. The alarm-cancelling loop is now needed in both activities, so I'll pull it into a static helper on AddDateTimeActivity that takes a Context, rather than copying it.

The test should create a profile and an event, then open the edit form with the new-profile entry selected and submit. It should then cancel the profile screen and check that the event keeps alarms 5 and 6 and those are still registered. After that it should save a profile named "Gym" and check five things: exactly one event remains, it points at Gym, its alarms are 7 and 8, those are registered, and the stored alarm-id preference reads "7,8".